In the running game, actors' motion and animation are probably not stepped in the world's per-frame update, which only runs each actor's logic. The top HUD and the skill bar share one status panel and one slide amount, so they cannot slide independently. The status panel also cannot reliably tell where the hero stands. I want every actor, the hero and companion included, to move and animate each tick, and the two HUD parts to slide independently. I also want the hero's feet position available so the HUD can react to the hero.

The world's update decrements the shake timer, then calls updateLogic on the player, on every in-use entity from index 1, and on the companion. Nothing in that loop calls updateFrame, so the motion and animation step probably never runs from here. I will put updateFrame right after each actor's updateLogic. That keeps per-actor ordering, so logic decides the action and the frame tick follows, instead of a second pass after all logic. The order across actors stays player, entities, companion. A play test should check that holding a direction key moves the hero and that the camera follows.

There is one StatusPanel field, built once during setup and passed to both drawTopHudOf and drawItemsOf. The panel carries a slide amount, so when one part slides the other moves with it. Splitting it into topPanel and barPanel, both built from the same GameScreen, gives each drawing call its own slide state. Every other reference to the old single field still needs a look, because they must point to the right one of the two.

The panel places the hero's bounds relative to the feet through Actor's offsetX and offsetY. Today Actor's draw adds those offsets to the sprite's position, so setting them to the feet would shift the hero's sprite. I will stop adding them in draw and have the camera update copy posX and posY into them each time it runs. Any code that still relies on offsets as a draw shift probably needs checking. Tests should confirm that sprites draw at posX minus dx and posY minus dy.